The downloader code has leftover clutter that static analysis flags. One method builds a hex string into a temporary variable only to return it. The news-parsing loop also reassigns a node to a cast of itself for no reason. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In the hex-digest helper, the loop appends zero-padded hex digits to a StringBuilder, stores hex.toString() in hexString, and returns it at once. The local adds nothing, so I return hex.toString() directly. In the news parsing loop, each node with non-null attributes gets `node = (Element)node;`. Because node is still declared as Node, that assignment changes nothing, and the next line casts to Element again anyway when calling getElementsByTagName("item"). I drop the redundant assignment and keep the inline cast. It stays valid because the map != null guard selects element nodes, which are the ones that carry attributes.

An alternative is to declare a separate Element local. But this is a cleanup pass like the sibling classes, with inlined locals and dropped casts on getItem, so I keep it minimal. Neither edit changes control flow or output. Existing behaviour tests are enough: the hex output for a known digest should be identical, and parsing a feed should still yield the same items.